The component setup in Playlist's form initialization walks every component descriptor three times. In each pass it fetches a list element and throws the result away. This makes the loops harder to read and suggests the value matters when it does not. The stray lookups should go, with behavior unchanged.

In each of the three descriptor loops, I see a bare call to lists.cadddr or lists.caddr on component$Mninfo with nothing done with the result. The first loop reads the name, fetches the fourth element and drops it, then reads the type and container. The second loop uses only init$Mnthunk, yet also fetches the name and drops it. The third loop needs only component$Mnname before calling callInitialize, and also drops the thunk. These calls are pure list accessors with no side effects, as far as I can tell. Taking them out should change nothing, provided a descriptor is always long enough. I should check whether any descriptor could be short enough that the accessor fails. If so, dropping the call would also remove an early failure.

I'm removing only the discarded calls and leaving the loop structure and the Boolean.FALSE thunk check alone. Merging the loops would change the ordering that the container-binding comment depends on. A test should confirm that components are still created, have their properties initialized and get initialized in the same order. It should also cover a descriptor whose thunk is Boolean.FALSE.